The report endpoints in ReportApi (start, data, virtual payment and event tracking) are declared with return and body types whose names are unclear, and which no standard Retrofit setup can build or call. The app needs these calls usable from the normal Retrofit/RxJava client, so that startup, heartbeat, payment and event reports actually reach the backend.

Today each ReportApi method takes a body of type j0 from package e and returns h.b_2 of BaseEntity. I can't tell what those types are, and the client I want to build uses RxJavaCallAdapterFactory, which yields rx.Observable, and takes okhttp3.RequestBody bodies. So the interface can't be wired into a Retrofit instance as written. I'll switch every method to Observable<BaseEntity> with a RequestBody parameter, keeping the paths and BaseEntity unchanged. I'm changing the signatures rather than adding an adapter for h.b_2, because AccountApi, MemberApi and PayApi get the same treatment and a single client can then create all four.

Anything that still calls these methods with the old types has to move over too. ApiClient maps postStartupReport, postHeartbeat, postEventReport and postPayReport onto trackStart, trackData, trackEvent and trackVirtualPayment. A test should check that each method posts to its path with the body it is given, and that a BaseEntity response is delivered through the Observable.